TaskRouter refers to the fragment activity through the unclear name `l_2`. It should use the real `androidx.fragment.app.FragmentActivity` type, as the related dialog and click routers are being moved to it. Until then the code stays hard to read and may not build.

TaskRouter is a Runnable that switches on a case number and casts its stored target and argument to concrete types. In case 7 it casts the argument to `l_2`, imported from `androidx.fragment.app`, and passes it to `MessageRequestHelper.showRequestDialog` together with the `NumberLocationTipDialog` target. The same `l_2` name appears in other routers that call into `MmsConfigurationSettingFragment`, `ChatSettingsFragment` and `PasscodeLockActivity`, and those are moving to `FragmentActivity`. If `showRequestDialog` now takes a `FragmentActivity`, this file has to follow or it no longer compiles.

The fix is only the import and the one cast. Runtime behaviour should stay the same as long as the objects put into case 7 really are FragmentActivity instances; otherwise the cast throws ClassCastException as it did before. I still need to check that `showRequestDialog`'s signature is updated and that no other case here refers to `l_2`. A test should dispatch case 7 with a FragmentActivity argument and check that the request dialog is shown.